The adapter that lays out the deal cells is cluttered with conversions that do nothing: casts of values that are already whole numbers, and price values boxed into objects only to be handed straight back as plain numbers. The IDE flags these as redundant and they make the sizing and price-formatting code harder to read. I want this code tidied so those warnings go away, while every computed size (cell width, image height, cell height, icon size) and every displayed price string stays exactly as it is today.

In the constructor, witdh and height are computed as (int) of BZUtils.getScreenWidht(ctx) / 100 times 70 or 60, and the icon params wrap bitmap width and height halves in (int). The comment's arithmetic (1000 px giving 700 and 600) and the integer division by 100 indicate getScreenWidht already returns an int, and Bitmap.getWidth/getHeight return int, so all four casts change nothing. The imgHeight cast stays, since witdh / 2.5 really is a double. In getView, both price lines wrap Double.parseDouble(...) in Double.valueOf, which boxes a primitive that decimalFunction then probably unboxes again.

I'm only removing the wrappers, not reshaping the expressions. In particular I keep the divide-by-100-then-multiply order so the integer results stay identical to what the code produces now; rewriting the arithmetic is a separate question from this cleanup. Before dropping Double.valueOf I still need to look at JalvetixConfig.decimalFunction's signature: if it has overloads taking both double and Double or Object, passing a primitive instead of a boxed value could pick a different overload. If it takes a single double parameter, the call is equivalent.

Edge cases stay as they are: a null or non-numeric price still throws from parseDouble inside the same try block, so the remaining price texts are left empty just like before, and the strike-through flag handling is untouched. Nothing outside this class needs to change. If anything is tested, it should pin down that the layout params get the same width, image height and height for a given screen width, that the icon is half the bitmap size, and that the formatted old and special price strings with the euro suffix are unchanged.